The SSO login page cannot yet finish a FIDO fingerprint sign-in when this app is the provider. The page's script talks to the FIDO client over its rpclient bridge. It can ask which sign-in methods the device has, but an authorize request never runs the check inside the app. Because of that, the page never gets the RP's redirect location back. We want the whole path to work: the page lists the device's fingerprint registration, the authorize message runs the check in this app through the FIDO client and the ASM, the RP receives a signed assertion, and the page receives the location. This should be covered by a test.

Right now the FidoJobsTest suite drives RpClient directly. Its registration and deregistration tests call rpJob with a FidoType, run the client activity, and check the RP server and the ASM's registrations. No test goes through the SSO library's web page. The rpclient bridge is the path a real login page uses: the page posts JSON messages to a WebBridge, and the answers come back as javascript: URLs loaded into the WebView.

The gap is in the app side of that path. When the bridge's authorize step hands off to the provider, BaseAppToAppProcessActivity only serves INTENT_REQUEST_WEB_CONSENT and finishes on anything else. So a FIDO request started from the page has nothing to run it. The other side also needs wiring. SSOInterface.initializeSDK has to initialize RpClient under the SSO client id, and SSOWebViewActivity has to install both bridges: setFIDOJavascript for rpclient, and the UAF WebViewInterface as uafclient, with activity results forwarded to it. I am adding a FIDO branch to the reception activity. It reads the challenge, maps the op to a request code, picks PIN or FINGER from the first AMR, runs RpClient.getUAFRequest, and hands the outcome to RpClient's FIDO callback. Results 0 and 2 count as done, and any other result is an error. I handle it there, not in a separate activity, because that activity already owns the app-to-app intents and RpClient's callbacks.

The test is the part I am adding here. I could test the reception activity alone by building a FIDO intent by hand. I would rather drive it from the page through the bridge, because what matters is that the page's messages, the prepare answer and the authenticator entry all line up with what the activity expects. The test initializes the SSO SDK, builds an SSOWebView in the host activity, calls setFIDOJavascript, and pulls the rpclient interface from the shadow. A small helper, pageGets, posts a message, waits until the last loaded URL starts with the given javascript callback, loads about:blank, and then parses the JSON argument. The reset matters: prepare is posted twice, and without it the second wait would match the first answer.

The flow goes like this. A first prepare should succeed with code 0. Then I register a fingerprint for kate through rpJob. A second prepare should list device_amrs whose first entry has amrs equal to FPT. I build the authorize message with the OIDC parameters (state, nonce, responseType code, prompt fido_auth, acrValues bio-fpt, a redirect URI) and attach the prepare result and its first authenticator. After posting it, I wait for the next started activity to be RpExternalReceptionActivity. I build that activity from the intent, then wait for its startActivityForResult with request code 3. Then I run the client with the fingerprint authenticator and feed the result back through receiveResult.

Timing is an edge case. All of this happens asynchronously, so every step waits with ServiceJobsTest.await and nothing assumes ordering. Another edge case is the state parameter in the redirect. Gson escapes the equals sign, so the check looks for state\u003dst1 and not a literal equals sign.

The test should pin down several things. The onAuthorize answer carries code 0 and a location that begins with the redirect URI and includes the code. The RP server's registration for kate now has signCounter 1, which proves a real signed assertion reached the RP and it was not just a canned answer.